In the diary book stage list, the spacing between articles in each stage's inner list keeps growing as the user scrolls and rows are rebound, so the gaps get bigger and bigger. The spacing should stay at one fixed gap however often a row is rebound.

Each time a stage row is bound, the code calls addItemDecoration on the nested diaryListView with a freshly created LinearPaddingItemDecoration (0, 0, 10dp). Rows are recycled, so the same nested RecyclerView gets bound many times, and every bind stacks one more padding decoration. The offsets add up, which is why the gap grows. The adapter and click listener are also replaced on every bind, but they are swapped out rather than stacked, so they do not cause this.

I will keep a single decoration instance as a field on the adapter. On each bind I remove it, then add it again. Removing a decoration the view does not yet have should be harmless, so a first-time bind works the same way. I chose this over checking getItemDecorationCount, because that check would also count any decoration added elsewhere. The one instance is shared by every nested list. I still need to confirm that LinearPaddingItemDecoration keeps no per-view state. A test should bind the same row holder several times and assert that the nested list has exactly one decoration.